Three small problems in the data-binding adapters need fixing. The bold, underlined text adapter drops whatever paint flags the TextView already has. A failure while setting up the map is swallowed with no trace. The carousel adapter declares an "animation" attribute that its method never takes, so layouts that set only setCarousel are not matched. Each of these should behave as a user expects.

The underline adapter calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That overwrites the whole flag set, so any flags the TextView already had are cleared, probably including anti-aliasing and subpixel flags. OR-ing the underline flag into getPaintFlags() keeps the existing flags and adds the underline. Simply deleting the call would lose the underline, so that is not an option.

The map setup wraps getMapAsync in a catch block that is empty, so a failure leaves the map blank with no clue why. I'm not changing the control flow, because a map problem shouldn't crash the binding. I'll log through Log.e with a tag and the exception, which needs the android.util.Log import.

setSetupRecyclerView takes only a RecyclerView and a boolean, but its @BindingAdapter lists both "setCarousel" and "animation" with requireAll = true. The declared attributes don't match the method's parameters, and a layout must set both attributes before it matches. I'll reduce the value to "setCarousel" only. Any layouts that set app:animation alongside setCarousel still need a look, since nothing else may handle that attribute. A test should check that an underlined TextView keeps its prior flags and that a layout with only setCarousel binds.